In HisReviseValidateService, rows taken from DynamicObjectCollection are cast to DynamicObject even though get already returns that type. Drop these redundant casts so the code reads cleanly and stops drawing static-analysis warnings, with no change in behavior.

In HisReviseValidateService, two loops walk entry collections: one over oldEntry and one over oldSubEntry. Each reads a row with get(i) or get(index) and casts the result to DynamicObject. Both collections are declared as DynamicObjectCollection, and assigning the result of get straight to a DynamicObject variable only compiles if get already returns DynamicObject. So the casts do nothing. They add noise, and analyzers flag them as redundant.

I'll just remove the two casts. I won't touch the surrounding logic: the rows are still matched by boid and not by row ID, rows with an empty pkValue are still skipped, and sub-rows with a null primary key are still skipped. The cast of property.getValueFast to DynamicObjectCollection stays, because that call probably returns Object. This is part of a broader cleanup of diamonds and needless locals. A test isn't needed beyond checking that the existing revise-validation tests still pass unchanged.